When mobile data is off but Wi-Fi is on, tapping Go on the new-route page does not fetch directions. It only tries to get the current location, and only when location services are enabled. Wi-Fi alone should be enough to search a route, so users without mobile data can still plan one.

In the Go handler, the Wi-Fi-enabled branch checks CheckLocationServiceEnabled() and then calls getMyCurrentLocation(). It never requests directions between frmAddress and toAddress, so over Wi-Fi only, the search does nothing useful toward a route. If location is off, it does nothing at all. Wi-Fi carries a directions request as well as mobile data does. The fix is to start a DownloadTask with getDirectionsUrl(frmAddress, toAddress), passing fromActivity and settingUp as the other paths probably do. Gating it on location would wrongly tie a typed-address search to GPS.

The branch where Wi-Fi is also off keeps its mobile-data-disabled dialog. The routes then open in RoutingResult. That screen attaches its adapter only when savedInstanceState is null, so a rotation empties the list, and it needs to attach the adapter on every creation. A test should turn off mobile_data, enable Wi-Fi, press search_go_btn, check that RoutingResult starts, and check that its list still holds routes after recreate().